The shared progress dialog and toast helpers in UtilsMZ keep references to the screen they were shown on. After the dialog is hidden or the screen is finished, those static fields still hold the old activity, so it can never be freed. The helpers should stop pinning finished screens while behaving the same for callers.

Right now hideProgressDialog only dismisses progressDialog if it is showing. Both progressDialog and the static mContext stay set afterwards. Since the dialog was built from the caller's context, the activity stays reachable from a static field for the life of the process. showToast has the same issue. The first call creates the shared toast with Toast.makeText on whatever context was passed, and later calls only call setText. That first screen is then held for good. The cause is static fields holding a screen context past that screen's life.

For the dialog, I null out both progressDialog and mContext after dismissing. The next showProgressDialog then always rebuilds, even for the same context. Until a hide, a show with the same context still keeps the earlier message and cancel setting, and I'll say so in the doc comment. A dialog needs an activity context, so the application context is not an option there. A toast works fine with it, so I build the toast from getApplicationContext(). A test should check that hide then show with a new message shows that new message, and that no finished activity is still reachable afterwards.